Code that builds the initial-template server in the template wizard sets its initial values using a bare numeric property ID. Nobody reading it can tell which property is meant. It should refer to the server property by name, matching the rest of the UI code, without changing behaviour.

The wizard copies the class defaults from `Mo.getDefaultInitialValues` and puts `CONST_TYPE_INITIAL_TEMPLATE` under the literal 3249 before calling `Mo.configFactory`. Other server code validates names through `Prop.lookup` on that same 3249, which is `ServerMo.PROP_ID_NAME`. The generated `ServerMo` constant is the right reference, and importing it from `def.ls` is all this file needs.

I am keeping the ID exactly the same, 3249, so nothing changes at runtime. One thing still needs a look: a type constant is being written into what the constants call the name property, while `ServerMo.PROP_ID_TYPE` exists separately. The nearby comment also still mentions 3249 and should be checked.

A test should pin down that the map passed to `configFactory` holds the override under the same key as before, and that every other default is unchanged.